The IBM screen's text input sits far below the rest of the GUI. At an ordinary window size it falls off-screen, so players cannot see or click it, and the test has to enlarge the window just to reach it. The field should sit inside the visible GUI, so typing works at the default window size and the screen looks right.

Right now IBMGUIScreen's init places the TYPE EditBox at the left offset plus 63 and the top offset plus 314. That vertical offset puts the box well past the panel, which is why ibmScreenOpensAtItsBlockDrawsAndTakesTyping starts with "window 480 560" and clicks at y 540. On a normal-sized window the field simply is not reachable. The fix is to change only the vertical offset, to 49, and keep the x offset, the 118 by 18 size, the 32767-character cap and the guistate registration as they are. I am not resizing the panel or adding scrolling, because the box just needs to sit where the layout expects it.

In the test I drop the window command and run at the default size, which the bounds of 427 by 240 suggest. I click at 200, 115 to focus the field, and I keep the type-then-backspace check that leaves "di" in text:TYPE. The pixel probes move to points inside the smaller capture: grey at 107, 60 and black at 273, 160. The test still checks that some pixel is 0xFFFF5733 and that the screen closes on escape.